The empty check-ins lambda still calls unclear composer methods, `I()` and `T()`, and reads an unused `z_2.a` field from an `H0` import. Its skip path should read with the standard Compose runtime names. It should behave as before, so the code is readable and consistent with the other composable lambdas in the project.

Right now `EmptyCheckInsLambda` checks whether the low two bits of the changed int equal 2 and whether `I()` on the `ComposerImpl` returns true. If both hold, it calls `T()` and draws nothing. Otherwise it reads `z_2.a` into a local it never uses, then calls `DefaultEndlessListEmptyState` with "No check-ins yet." and 6. The clear reading is that `I()` means `getSkipping()` and `T()` means `skipToGroupEnd()`. The file already imports `androidx.compose.runtime.ComposerImpl`, so I use those names. I drop the dead `runtimeFlag` local and the `H0.z_2` import rather than keep a read whose only effect might be class initialisation. I believe nothing depends on that effect, but I should confirm it.

The same rename goes into the account screen lambdas, the preview content and the membership wrapper. In those files it also covers `a0` → `startReplaceGroup`, `x(false)` → `endReplaceGroup` and `l` → `changed`, so the whole module stays consistent. A test should pin down two cases: with flags whose low bits are 2 and skipping true, only `skipToGroupEnd` is called; in every other case the empty state text is emitted.